The share dialog and the account screen read the WeChat app ID from a shared constants class that is going away. Both screens should stop depending on it and carry a plain placeholder ID instead, so the project still builds and each build can supply its own ID.

Today `ShareDialog` builds a `SendMessageToWX.Req` with the `WXSceneSession` scene. It then creates an `IWXAPI` through `WXAPIFactory.createWXAPI(MyApplication.getInstance(), ConstantsWechat.APP_ID)` and calls `sendReq`, all inside a try/catch. `AccountActivity` reads the same constant for its `SendAuth.Req` login with `snsapi_userinfo` scope. Once `ConstantsWechat` stops being the source of the ID, both call sites need another source.

I could move the ID into a resource or a build-config field. The smallest step is to pass a placeholder string literal straight into `createWXAPI` and drop the `ConstantsWechat` import in both files. A real ID can then be put in per build. Until that happens, WeChat will probably refuse the request. In the dialog the existing catch only covers exceptions thrown locally, not a rejection from WeChat. Other code that refers to `ConstantsWechat`, such as a WeChat callback activity, probably exists and still needs a look before the class can go. There is little to unit-test here. What matters is that nothing still imports `ConstantsWechat`, which the compiler settles.